DeviceUidHelper's public static methods are named a(Context), b() and a(), so call sites such as the UID lookup in SplashActivity are hard to read. Give them descriptive names that state what each does. Behaviour must stay exactly the same.

DeviceUidHelper has three public static entry points with single-letter names. a(Context) builds a new helper and adds candidate identifiers, starting with ANDROID_ID and Build.SERIAL. b() returns true when the helper exists and its candidate list is not empty. a() sorts the candidates with ValueComparator and returns the first one. The two overloads called a differ only by their parameters, so a reader of SplashActivity cannot tell collecting from fetching. I'll rename them collect, hasUid and getUid. The bodies stay as they are, so this is a rename only.

The only caller I know of is SplashActivity, which calls collect, then hasUid, then getUid before it stores app_uid. I'll update it in the same step. Other callers may exist, so I still need to search the project for them. I'm not touching the existing edge case: getUid assumes the helper was collected and is non-empty, and callers guard that with hasUid. A quick check should confirm that the UID stored in preferences is the same before and after.